Several DOM node operations in the HTML document model behave against the DOM standard. Splitting a text node that has no parent fails instead of returning the split-off part. A text's whole text gives only its own data, ignoring the adjacent text nodes left behind after a split. Other behaviour also looks wrong: first/last element child, substring with an over-long count, the document's first element child, adopting a node from another document, hasAttributes on a text, and a processing instruction's node value. Code that edits documents relies on these matching the standard.

In TextNode, splitText deletes the tail from this node's data, creates a new text node with it, and then calls getParentNode().insertBefore with the old next sibling. The comment says the node must have a parent. So a text made by createTextNode and never inserted fails here on a null parent, after its data has already been cut. getWholeText just returns getTextContent, and its comment says adjacent text siblings are not joined. After a split, the two halves of one run of text report different whole texts.

DOM 4.11 settles both. For "split a Text node", the new node is inserted only when the parent is non-null, so I guard the insertBefore and otherwise return the new node with this node keeping its part. I could throw for a parentless node instead, but that goes against the standard and loses the cut data. For wholeText I walk back over previous siblings while they are TextNode, then forward while the node is a TextNode, and append each getData, skipping null data. Taking the parent's text content would be wrong, because it also pulls in text from elements and other non-text children around the run.

The other behaviours probably live in other classes. That covers getFirstElementChild and getLastElementChild on elements and on the document, substring in CharacterData, adoptNode, hasAttributes on non-elements, and the processing instruction's getNodeValue. Each still needs a look before I touch it. The tests state what the standard expects. An element's first and last element children skip text and comments and come from inside it, not from its siblings. A substring whose count runs past the end stops at the end. The document's first element child is html. An adopted node is removed from its old parent, takes the new owner document, and has no parent. Asking a text for hasAttributes returns false without failing. A processing instruction's node value is its data.

The tests should pin each of these on small parsed documents. For splitting, the tests check that splitText on a parentless "abc" at 1 returns "bc" and leaves "a". They also check that after splitting "one" in a paragraph, the first text's whole text is "one" again.